The mystery box events still compile against the old Forge event bus and the pre-1.17 Minecraft names: BlockState, PlayerEntity, Item and ItemStack from their old packages, and cancellation marked with the Forge @Cancelable annotation. Now that the project is moving to NeoForge and current Mojang mappings, this file no longer builds. Listeners also cannot cancel these events the way NeoForge expects. Every subtype that was cancelable before should still be cancelable under NeoForge, and every one that wasn't should stay non-cancelable. Getters and constructors should keep their existing shape, with only the Minecraft types updated, so addon code needs little rework.

Right now MysteryBoxEvent extends the Forge eventbus Event. Several nested classes carry @Cancelable: Activate, Open.Pre, Feed, and the Tick subtypes Start, TrySpawn, DoSpawn and AboutToClose. Open and Open.Post are not annotated. Player-facing events take and return PlayerEntity, and the block state comes from net.minecraft.block.BlockState. None of these packages exist once we are on NeoForge with Mojang-mapped names, so the file fails to compile. That is why this change is needed.

NeoForge's bus drops the @Cancelable annotation. A cancellable event declares itself by implementing the ICancellableEvent interface from net.neoforged.bus.api, and Event now comes from that same package. The translation is direct. Each class that had the annotation implements ICancellableEvent, and the annotation goes away. I'm keeping cancellability exactly as it was. Open.Post stays plain, and so does the abstract Open base. Adding or dropping cancellability here would quietly change behaviour for addon listeners, and a migration shouldn't do that. The Pre comment already says listeners can deny opening through setCanOpen without cancelling, so both mechanisms remain.

The type renames are just as mechanical. PlayerEntity becomes Player in net.minecraft.world.entity.player. BlockState moves to net.minecraft.world.level.block.state, and Item and ItemStack move to net.minecraft.world.item. Field types, constructor parameters and getPlayer return types change to match. I'm not renaming getters or reordering constructor arguments, so call sites only need their imports and types updated. I could add compatibility shims or a deprecated overload taking the old types, but those types don't exist on the new classpath, so that isn't an option. The mutable fields stay as they are, including acceptedItem in Activate, the timing and scrap fields in Post, scrapsLeft in Feed and chance in TrySpawn. Their setters keep working.

One edge case is that the interface has to sit on the right class. The Tick subclasses inherit from Tick, which isn't cancelable. If I put ICancellableEvent on Tick itself, every tick subtype would become cancellable. So the interface goes on each leaf that was previously annotated. The same applies to Open.Pre versus Open. Another thing to check is whether any listener or poster relied on Forge's isCancelable() or setCanceled/isCanceled calls through the base Event. Those calls probably now go through the interface, so callers should still compile, but that needs a look.

Outside this file, the same conversion is going on in sibling events such as TumblestoneBlockEvent and EggBlockEvent, and it should stay consistent. The code that posts these events, probably MysteryBoxTileEntity and its block, has to pass Player and the new BlockState. It also needs to use NeoForge's way of posting an event and checking whether it was cancelled. Any Pixelmon listeners subscribing to these events also need their parameter types updated. I haven't confirmed where all of those are yet.

For tests, I want to pin down the cancellability contract for each subtype. Activate, Open.Pre, Feed, Tick.Start, TrySpawn, DoSpawn and AboutToClose should be instances of ICancellableEvent, and Open.Post should not. A cancelled Activate or Feed should stop the box from acting. Cancelling TrySpawn should prevent the roll, and cancelling DoSpawn should prevent the spawn. Setters such as setAcceptedItem and setCanOpen should still affect the outcome after the migration.